In the home screen's bottom bar, tapping the video, conversation or mine tab leaves that tab looking selected, even though none of them has a page yet. The home or dynamic page stays on screen while the bar points somewhere else. Tapping a tab without a page should leave the tab that is really showing as the checked one, so the bar always matches the visible page.

Today only the home and dynamic tabs, and their layouts, have click listeners that go through showTab. The video, conversation and mine RadioButtons have none, so a tap simply lets the button check itself and nothing unchecks it again. At the end of showTab, checkTab runs for every button, but the three page-less tabs are passed an empty string, so they are only corrected the next time a real tab is shown. The fix is to give those three buttons their own tab names as constants and route their clicks through showTab as well. I expect showTab to keep currentTab unchanged when no page exists for the requested tab, and then re-check the current tab, which unchecks the one just tapped. I still need to look at the early part of showTab to confirm that an unknown tab does not return before the checkTab calls. If it does, the tapped button would stay checked.

Passing the real names to checkTab, rather than leaving the empty string, keeps the bar consistent with currentTab. It also lets pages for these tabs be added later without touching this part. A test should tap the video tab after home has been selected, then assert that video is not checked, home is still checked, and the current tab is still home.